The welcome (onboarding) screen shows two legal links and a quiz entry in its options menu, but it gives no way to sign in. A user who already has an account has to leave onboarding to log in somewhere else. I want a login form on the welcome screen with fields for e-mail and password and a button that starts sign-in. If sign-in fails, the form should show the error message for that failure, so the user knows what went wrong. Sign-in here should use the same validation and error handling as the rest of the app's authentication.

Right now WelcomeFragment wires up its two link views and tracks the welcome state with AdobeAnalytics. In onPause it turns scrolling off on MainActivity, and in onResume it checks the status manager. Nothing on this page touches authentication. There is already a generated LoginFormBinding with inputField, secondInputField, primaryButton and errorText, so I can inflate it straight into rootView, cast to ViewGroup, next to the existing content. That is cheaper than adding a separate layout or a new fragment. AuthManager has no e-mail/password entry point that a screen can call in one go, so I'm adding performLogin there. It validates the password with reqType 1, claims the request slot with setAuthRequest, then calls LoginManager.loginUser and sends the result code back through processAuthResponse. The fragment only needs to pass in the two strings.

To report failures I'm using AuthManager's listener mechanism and not a per-call callback, because processAuthResponse already sends results to listeners. That keeps this screen's error path the same as the others. onAuthError maps the code with GlobalApp.getErrorStringId and sets errorText only when loginForm is non-null and the string id is non-zero, so unknown codes leave the text unchanged. onAuthRequest and onLoginStateChanged stay empty for now. I register the listener in onResume and remove it in onPause, so a backgrounded fragment never writes into a view that has gone away. Because the listener is a field, add and remove act on the same instance.

Some things still need checking. Does validatePassword failing notify listeners, or does it stay silent? If it stays silent, a bad password shows no message. Does setAuthRequest returning false do the same? Does onAuthError arrive on the main thread? A test should cover these cases: a failing login sets errorText to the mapped string, a code that maps to 0 leaves errorText alone, and no update happens after onPause.